The private helper that runs the every-second-click interstitial ad check is named `InterstitialAd`, the same as the ad type. That reads like a class or constructor call and hides that it shows an ad. It should have a verb-style name that says what it does, used the same way in every screen and adapter.

In this Kotlin adapter, each row click launches an activity, increments `counter`, and then calls `InterstitialAd(counter)`. That is a private function which, when the count is 2, shows the singleton's ad if `isLoaded` is true. At a call site like `InterstitialAd(counter)` it is hard to tell whether this builds an ad object or does something. The same helper name is repeated in `RecyclerViewBasic`, `AdjectiveRecyclerView`, `RecyclerViewConversation` and `DictionaryActivity`, so I rename it to `showInterstitialAd` everywhere at once. I also update the doc comments there that mention the old name.

I considered pulling the duplicated logic into one shared helper, but that changes structure across both Java and Kotlin files. It is more than a naming fix, so I leave it out. Behaviour stays exactly the same: the ad is attempted only at count 2, and the documented reset still happens whether or not an ad is loaded. A test should confirm that ads still appear on every second click, and a build confirms that no call to the old name is left over.